Several local names and parameters in the main activity are misleading or misspelled. One is a background task parameter called "dummie", one is an Intent variable spelled "intend", and the fling handler has parameters e1/e2 that say nothing about which is the start and which is the end of the gesture. There are also local variables carrying the "m" prefix, which is meant for fields. This makes the swipe logic harder to read and review. The names should be clear and correctly spelled, and behaviour should stay exactly the same.

The activity works, but a handful of names get in the way when reading it. In the first-sync AsyncTask, doInBackground takes a varargs parameter named "dummie". In the options-menu handler, the LOG_ID case builds an Intent for LogActivity and stores it in a variable called "intend". In registerGestureDetector, the GestureDetector and the View.OnTouchListener are locals, yet they are named mFlingDetector and mFlingListener. The "m" prefix in this class marks fields such as mTabContent, so these names suggest members that do not exist.

The fling callback is where a good name matters most. onFling receives e1 and e2, and the comparisons depend on which one is first. Subtracting e2.getX() from e1.getX() and getting more than SWIPE_MIN_DISTANCE means the finger moved left, which calls flingRight. The reverse case calls flingLeft. Both branches also require Math.abs(velocityX) above SWIPE_THRESHOLD_VELOCITY. The existing comment has to explain the direction because the names do not. If I call them start and end, the expressions read as start minus end and end minus start, and the branch direction becomes clear from the code itself.

I am only renaming, so the arithmetic, the thresholds, the null check on either event and the return values all stay the same. I considered fixing other things I noticed, such as the partly German comment about child views. I am leaving them alone so the change stays a pure rename that is easy to verify. Java binds callback parameters by position, so renaming the onFling and doInBackground parameters does not affect their overrides.

There are a few things to watch. Every use inside the anonymous classes has to follow the rename. That includes the onTouch on the flipper, which calls the detector and always returns true, and the child listener, which returns the detector's result. The loop over mTabContent's children must attach the renamed listener. All of these names are local or parameter-scoped, so nothing outside the method can refer to them and no other file needs to change. The captured detector stays final, which the anonymous inner classes need.

There is no new behaviour to test, so a test should confirm that nothing has changed. A horizontal fling with start x larger than end x by more than SWIPE_MIN_DISTANCE, and with enough velocity, should still trigger flingRight. The mirror case should still trigger flingLeft. A null event should still return false. Touches on child views that are not flings should still reach the lists. Selecting the log menu entry should still open LogActivity.